Calling setDataList or setHideList on AutoTextView with the same list object it already holds wipes that list: the view clears its current list and then keeps the now-empty one, so rotation stops showing anything. Passing the same list again should leave its contents intact. Separately, the styled attributes read in the constructor are never released and should be.

Today setDataList checks whether mDataList is non-empty, clears it, and only then assigns the incoming list. When a caller refreshes by passing back the very same ArrayList it passed before, mDataList and dataList are one object, so the clear empties the caller's data and the view is left holding an empty list. setHideList has the same flow with mHideList. The fix is to clear only when the incoming reference differs from the stored one. I keep the clearing itself, because the doc comment promises that an earlier, different list ends up empty. I also keep the by-reference storage rather than copying, since callers may rely on it. I reword the comment to state the same-list exception.

In the constructor the TypedArray style is read for text size, color and change time but never recycled, so I recycle it right after those reads, before setFactory. A test should pin down two cases. First, passing the same list twice keeps its elements. Second, passing a different list empties the old one. Both cases apply to each setter.